The resume test in HomeTest starts the main activity through a controller that is declared as an achome controller and then thrown away. This is misleading and fragile. Starting main should read as a plain launch, with only the achome activity held for driving.

Right now resumeReadsTheLastBandValues calls controller() on the main launch intent and stores the result in a variable typed ActivityController<achome>, even though the intent names main. It then overwrites that variable with controller(nextStarted()). The first value is never used. It only compiles because the generic type is inferred, so the declared type says something false. The test's real job is to start main, let it hand off to the next activity, and drive that one.

I'll call the base class's launch helper for the main intent and declare c only once, from nextStarted(). I still need to check that launch drives main far enough for nextStarted() to return the activity the test expects. The test should still prove that resume picks up the updated tblBand4, tblBand5 and tblLog values. Alongside this, InfoHelpTest drops its reflective getMethod("getObject") call for a direct ButtonWrapper cast, in the same spirit.